When a trip-detail request or a note operation fails after the user has left the screen, the presenter still calls into the view to dismiss the loading indicator. That can crash or act on a detached view. Error handling should leave a detached view alone.

In TripNotePresenter, both onTripDetailError and onOperateError call getMvpView().dismissLoadingView() as their first statement. Only after that do they check isViewAttached() and return early. So if the view has been detached by the time the error arrives, the presenter has already touched it. Depending on what getMvpView() returns when detached, that is probably a null dereference or a call on a dead screen. The guard exists, but the dismiss call sits in front of it.

The simplest fix is to move the dismiss call below the guard in both handlers, so nothing reaches the view unless it is attached. I could wrap just that one call in its own check, but the early return already covers everything after it, and the later showRetry call in onTripDetailError depends on the same guard. handleApiError also stays after the return, so a detached case is silently dropped. That matches how the rest of each handler already behaves. The success handlers may have the same ordering problem and still need a look. A test should detach the view, push an error through each handler, and verify that dismissLoadingView is never invoked.